The toast helper is still called ToastUtils2, and ShenmaProductListActivity and other screens use it for showing error messages. We want these call sites moved to the single consolidated toast utility, so the codebase stops depending on the old numbered helper and reads consistently.

Right now ShenmaProductListActivity imports com.mirovio.xboss.utils.ToastUtils2. It calls ToastUtils2.show(this, errorMsg) after loading. That call only runs when items is non-empty and errorMsg is not empty. Other classes also call ToastUtils2.show, including ThemeProductListActivity, SgintHomeActivity, GlobalHomeActivity, ProductListActivity, WeekShopsFragment, MineFragmentActivity and QQUtil. The helper is being consolidated into ToastUtil, so each caller has to switch both its import and its call.

This file needs only a one-for-one swap: ToastUtil.show(this, errorMsg), with the same arguments and the same surrounding condition. Keeping the signature identical keeps the edit mechanical. I still need to check that ToastUtil offers both a String overload and a resource-id overload, because QQUtil passes R.string.txt_share_succeed. A compile of the whole project is the real test here. It should turn up any leftover ToastUtils2 references in files I haven't touched yet. After that, a quick check that an error toast still appears when results come back alongside an error message.